The bet-row view holder for draw games is hard to read. In the focus-loss handler the local amount is called `betAmount`, the same name as the input field, next to a second variable `betAmount1` and a model called `mod`. That makes the range validation easy to misread, and small helpers carry throwaway temporaries. The same style appears across the draw screens. I want this code cleaned up so its intent is plain, with no change in what users see: the same validation, the same error messages, the same amount formatting and the same random digits.

When the bet field loses focus, the handler in `DrawViewHolder` reads the model as `mod`. It parses the field text into a local `betAmount`, falling back to 0.0 when the text is empty or not a number. It then keeps `betAmount1` at 0.0 unless the value lies inside the inclusive range from `minimumBetAmount` to `maximumBetAmount`. In range, it copies the value over and calls `betAmountChanged`. It sets `errors` and shows the minimum or maximum message, or clears those messages when the value is valid. Then it writes the value with two decimals into the model and back into the field. The logic is sound, but the local `betAmount` shadows the `betAmount` view, and this sits right beside `binding.betAmount` and `mod.betAmount`. Three different things end up sharing one name, and `betAmount1` says nothing about its role.

I'll rename the variables to say what they hold. `mod` becomes `betModel`, the parsed value becomes `enteredAmount`, and the value that survives validation becomes `acceptedAmount`. I'm renaming rather than restructuring the branches. The in-range check and the minimum/maximum chain could be merged, but that would change the order of the `betAmountChanged` call and the error handling. I want a pass with no change in behaviour.

The setText at the end re-fires the TextWatcher, as the existing comment says, so `betAmountChanged` runs a second time. I'm not touching that here. It deserves its own look, separate from this cleanup. The comparisons stay as they are. An empty field still fails the minimum whenever the minimum is above zero, and an out-of-range amount is still written back as "0.00".

`generateRandomNumber` and `Builder.build` each hold a temporary that is used only once, so I'll return the expression directly. `(0..9).random()` stays inclusive and still yields one digit. The inflate call uses the same `layoutInflater()`, `parent` and `false` arguments, so the inflated view is the same.

The same cleanup runs through related code. `DrawViewModel` uses `+ 1` in place of `.plus(1)` and named `ViewHolderModel` constants in place of bare view-type numbers. I need to confirm that each constant equals the literal it replaces. The 4D and P3 holders read `nextFocusDownId` as a property rather than calling its getter. `ImportCombinationUtils` renames its split result to `parts` and drops a pointless `let`.

For tests, a focus-loss test should pin down the handler's current behaviour. With a range of 1 to 100, "5" should become "5.00" with `errors` false. "500" should become "0.00" and show the maximum message. An empty field should show the minimum message, and the callback count should match today's. A check that the random digit stays between 0 and 9 is also worth having.